The logging helper's `info` method actually writes through `LogUtil.logError`, so its name says the opposite of what it does. Failure paths in `ProviderHelper`, `DeviceIdManager` and `UriChangeObserver` read as informational. The logging call should say plainly that these are errors.

Today `Logger.info(tag, msg)` checks `enabled` and then calls `LogUtil.logError`. It already logs at error level, and the name just doesn't match. In `ProviderHelper`, both catch blocks (the one around the cursor query and the one after the count check) report failures through `info`. So a reader assumes these are low-priority messages when they are really errors. I could add a separate `error` method and keep `info`, or point `info` at an info-level call. Either would change behaviour or leave two names for one thing. Renaming the method to `error` keeps the output exactly as it is and makes the call sites honest.

The rename breaks every caller. Besides `ProviderHelper`, I need to update `UriChangeObserver` and the many branches in `DeviceIdManager`, including the null-result cases, the exception handler and the interrupted wait. I also need to search the project for any other `Logger.info` uses so the build still compiles. The tag and message arguments stay as they are. A test should check that `Logger.error` still sends output to the error-level logger only when `enabled` is true.